The data-binding classes that implement ClickListener.Listener do not agree on the name of the click callback. Some use onCallbackClick, some onClick, some onViewClick. They also import BaseQuickAdapter from the project's own brvah package and not from the library. Every binding should match the listener contract and the library adapter, so the clicks in the comment-comment screen reach their handlers and the project compiles.

The binding for the comment-comment activity implements ClickListener.Listener through a method named onCallbackClick(int sourceId, View callbackView). That method reads mListener into a local for thread safety and then dispatches on sourceId. The listener method is being renamed to _internalCallbackOnClick in this binding and in the other bindings, and it is unclear where that odd name comes from. As long as this class keeps the old name, it will probably not compile against the listener, or its override will not match. I am renaming the method only. I am not changing the body, so the local copy of the listener and each source-id branch stay as they are.

The same binding imports BaseQuickAdapter from com.melmelor.lereader.wiget.brvah. The sibling bindings move to com.chad.library.adapter.base.BaseQuickAdapter, so I am switching this import to the library class too. AdapterDataEntity stays in the project's brvah.entity package. I still need to check that the adapter type the layout binds to is really the library class. A quick test should tap each clickable view and confirm the matching listener method fires, and that nothing is thrown when mListener is null.